The OAuth access-token interceptor does not build against OkHttp's public interceptor API. Its `intercept` override takes OkHttp's internal chain class. It checks authorization through an unclear `d()` call and builds its error body through an equally unclear companion call. It should compile against the public API and read the auth state by its real property, so OAuth-authenticated network calls work again.

Right now `intercept` is declared with `RealInterceptorChain`, an internal OkHttp class. That signature doesn't match `Interceptor.intercept(Interceptor.Chain)`, so the override doesn't override anything. It should take `Interceptor.Chain`, and the internal import goes away. The authorization check calls `getAuthState().d()`, which is unreadable. The stored auth state exposes `isAuthorized`, and the sibling call sites are moving to `getAuthState().isAuthorized` too, so I'll use the same property here. The KDoc should say the same.

The synthetic failure response builds its body with `ResponseBody.Companion.a(null)`. I'll use the public extension `"".toResponseBody(null)` instead: an empty body with no media type. The 500 code, the "token refresh failed." message and the HTTP_2 protocol stay as they are.

This relies on `interactor.context` being reachable. That is why the interactor's `context` has to become a public property. Callers should use `getInstance` rather than `create`, which still needs a look across the project.

A test should pin down three cases:
- an unauthorized state passes the request through without a bearer header;
- a successful token refresh attaches the token;
- a failed refresh yields the 500 response with that message and an empty body.